On the diamond exchange screen, typing text that is not a plain in-range number makes the app crash. A lone sign in the amount field throws while typing, and an amount too large for an Int throws when the entered amount is checked. Such input should be treated as zero so the screen stays usable and the exchange button stays disabled.

There are two places that parse the amount text. In `onTextChanged`, the text goes through `toLong()` three times after an `isNotEmpty` check. That check does not stop input like "-" or "+", and it does not stop digits beyond Long range, so both throw. The other place checks `showDiamond.toInt() > 0` after the empty check. Anything beyond Int range throws there, even when the same text is a valid Long in `onTextChanged`.

I'll switch both to the nullable parsers and fall back to zero. That fits the rules already in place: zero is not positive, so the button stays disabled and the positive-amount branch is skipped. In `onTextChanged` I'll parse once into a local. Empty text then also gives zero, so the separate emptiness check is no longer needed. In the other branch, the inner `showDiamond.toInt()` is only reached after `toIntOrNull` succeeded with a positive value, so it can stay.

Tests should cover "-", a value just beyond Int range, and one beyond Long range. In each case there should be no crash and the button should be disabled. A positive multiple of 10 within `diamondValue` should still enable it.